The shorts player screen still inflates its own dedicated activity layout. That layout holds a view pager and a Compose overlay, the same structure as the shared pager layout under app.binding2. Other screens (search results, category product list, exhibition detail) are moving onto shared, generically named bindings. The shorts player should use the shared pager layout as well, so there is one place to maintain that layout. Nothing visible should change: paging, the off-screen page limit of one, jumping to a requested clip without animation, the overlay content, and video-id syncing all behave exactly as now.

ShortsPlayerActivity inflates ActivityShortsPlayerBinding lazily and touches two views on it: vpShorts, the ViewPager2 that hosts ShortsPlayerAdapter, and composeOverlay, the ComposeView where ShortsOverlay is rendered. vpShorts shows up in several places. initView sets the adapter, sets offscreenPageLimit to 1 and registers ShortsPageChangeCallback. The code that jumps to a requested index calls setCurrentItem(index, false), guarded by index > -1 and index < adapter.itemCount. syncVideoIds reads currentItem as the position it passes along with the video ids.

The need here is consolidation, not a bug. The shared FragmentPagerBinding already has a pager and a compose view, exposed as viewPager and composeView. So I swap the import and the lazy inflate to FragmentPagerBinding and rename each access to match. I could keep the dedicated layout and only rename its ids. That would leave duplicate layouts behind, and the sibling screens are already being moved onto shared bindings like MainListBinding and ExhibitionDetailBinding, so I follow the same approach. The logic itself stays as it is: the offscreen limit, the non-animated jump and its bounds check, the empty-list guard in syncVideoIds, and the overlay's viewModel/onEffect wiring.

I still need to check that the shared layout matches on the things the activity relies on. viewPager has to be a ViewPager2 for registerOnPageChangeCallback and offscreenPageLimit to work. composeView has to stack above the pager the way the old overlay did, with the same match-parent sizing and background. If the old layout had its own ids or attributes, such as a black background or fitsSystemWindows, those may need carrying over. After that, the old shorts layout is probably unused and can be removed. A test should launch the activity with a list, confirm the requested clip shows without scrolling through the pages before it, confirm the overlay renders, and confirm that swiping updates the position syncVideoIds reports.